Several field screens misbehave. Opening Name Of Projects crashes when the database lists no division or no district for the user. Mark Attendance encrypts every selfie under one key that is the same for the whole app; each selfie should instead get its own key, kept with its row in the database, and Send Updates should leave no decrypted copy behind. A malformed service answer can hang the sync screen. Measurement Book reports "Saved" even when no group is ticked, and saved remarks must carry the device's local time. All of this needs test coverage.

Works sets up its spinners and then reads globals.wd_id and globals.dist_id from getItemAtPosition(0), casting to textValue and calling getValue() on the result. With an empty master_wd or an empty district list, item 0 does not exist, the cast yields null, and getValue() throws. I want to read getSelectedItem() instead and fall back to 0 when it is null. That also matches what the user actually has selected, where the first item only matches it by chance. The test deletes the master_works rows for wd_id=1 and opens the screen, expecting an empty ddlDist. Then it deletes the master_wd row and opens the screen again, expecting an empty ddlWd. No exception may escape either time.

For selfies, AESHelper now derives one key by hashing a fixed string with SHA-256, so every file shares it. The plan is to pass the key in to both encrypt and decrypt. SelfieFragment generates a fresh 256-bit AES key with KeyGenerator and hands it to insertSelfieImagePath, which currently gets null in that slot. The database helper's selfie table probably needs a blob column for the key, and the field screens test expects it at index 10 of getSelfieImages(). I still need to check that the schema and any upgrade path agree on that. The test reads that blob, checks that it is 32 bytes, and decrypts the stored file with it. The existing checks remain: the stored file is not a readable image, the decrypted one is, and only one file is in the cache directory. SyncTest builds its own selfie with an all-zero key so it can control encryption.

SyncFragment currently decrypts selfies into the external selfie folder before compressing them, so plaintext can stay there. I will decrypt into getCacheDir(), pass c.getBlob(10) as the key, and delete the decrypted file as soon as compressImage has read it. The sync test will then assert that the selfie folder and the cache directory are both empty after sending. The XML parse loops catch XmlPullParserException and keep calling next(), which can spin forever on unreadable text, so each of those catches should break out. onPostExecute unboxes a Boolean result and needs to return early when it is null. The new sync test checks that an unreadable answer neither crashes nor hangs, and that the five master_works rows survive.

In Measurement Book, the test first taps save with nothing ticked and expects no "Saved" toast. After saving group 2, it ticks group 1, saves again, and refills the list through globals.fillListView using the saved query. The checked positions should then be 0 and 1 but not 2. I still need to look at whether the save handler and fillListView already behave this way or need a guard against an empty selection.

For remarks, the date must follow the device's own zone. The test cannot rely on the host zone, so it turns on AUTO_TIME_ZONE and picks a GMT offset from the current UTC hour so that local time falls at 18:xx. It saves the remark, restores the default zone, and expects remark_date to contain " 18:" or " 19:". The second hour covers a rollover during the test. I need to confirm that globals.getDate formats in TimeZone.getDefault() rather than a fixed zone.

Finally, the pick-work test also expects getHead(1, 1) to return "School Building" once a work is chosen. That ties head loading to work selection, and I should verify where those heads are filled. The test also pins down that the service exposes getBseidcWorkGroupXML under that exact call name.